Across the SDK's dialogs, activities, fragments and adapters, view lookups wrap findViewById results in explicit casts to Button, TextView, ImageView and similar. These casts are redundant and the IDE flags them. The codebase should drop them for cleaner, warning-free code, with no change in behaviour.

In AntiAddictionDialog, after setting the inflated view as the window's content, the code looks up payCancelBtn and payContinueBtn. It does this with view.findViewById(UIManager.getID(...)) and casts each result to Button. The same pattern appears in ExitActivity, FindPwdActivity, UserCenterFragment, WelfareActivity and other classes. Since the support/compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. I'll remove the casts instead of switching to view binding. Binding would be far more invasive, and the IDs are resolved at runtime through UIManager.getID anyway.

Behaviour is unchanged. If the resource name resolves to a view of another type, the ClassCastException still happens at the assignment, just implicitly. In UserCenterFragment, the instanceof check on a typed list is also redundant. The null check must stay. I still need to confirm the minimum compile SDK is 26 or higher so inference compiles. Tests need only confirm that the dialog's buttons are found and their click listeners fire as before.